The default branch of SplashSuspendStub's suspend body casts its scope argument to y.Q_2, a type whose meaning is unclear. It should be typed as the Compose press-gesture scope that the call sites probably pass, so that readers and the type checker see the real contract.

Today, when caseIndex is above 3, the switch falls into the default branch. There it casts scope to Q_2 from package y, reads the packed value of an Offset from result, casts completion to a Continuation, and builds a copy of the stub with caseIndex 4. The name Q_2 says nothing about what the scope is. Because this branch reads an Offset, it looks like a press-gesture handler, so the scope is probably androidx.compose.foundation.gestures.PressGestureScope. I still need to confirm that against the callers.

I plan to swap the import and the cast target and leave the rest of the branch as it is. I'm not adding a wrapper or an adapter. The other files that changed probably map Q_2 the same way, so I need to check that nothing else still refers to y.Q_2. A test should call the stub with caseIndex 4 or higher and a real PressGestureScope, then check that no ClassCastException is thrown and that the copy is built with caseIndex 4.